The coupon list adapter picks layouts, binds cells and strips the trailing footer by comparing view types against bare integers (0, 1 and 2). Nothing in that code says which number means a coupon, a gift certificate or the footer. Readers have to rely on comments like "Type 2 needs no case here". If a list item class ever renumbers its types, the adapter silently stops matching. The adapter should refer to the item types by the names the list item classes already use. Behaviour must stay exactly the same for coupons, gift certificates and the footer.

Today CouponListAdapter switches on viewType in onCreateViewHolder, in onBindViewHolder and in the CouponViewHolder constructor, and every case label is a raw number. Cases 0 and 1 share the grid_item_coupon_list layout, the holder setup and the click handling. Case 2 is the footer. In binding, 0 reads getCoupon() from a CampaignItem and 1 reads getGiftCertificate(). The footer-removal path checks footerItem.getType() == 2 before dropping the last item, and it does that only when the registration type is not LoginState.ANONYMOUS. Each of these numbers only makes sense if you already know what the item classes return from getType().

That hidden dependency is the problem. The numbers are defined where CampaignItem and FooterItem decide their types, and the adapter repeats them without any link back. The comments have to carry the meaning, and the compiler cannot catch a mismatch. The same pattern shows up elsewhere in the app: the navigation drawer uses 0 to 3, the offer lists use 0 and 1, and the products link layouts use 0 and 1. So this cleanup probably belongs with those rather than being done in isolation.

I will replace the literals with CampaignItem.COUPON, CampaignItem.GIFT_CERTIFICATE and FooterItem.FOOTER. That means importing FooterItem next to the CampaignItem import that is already there. Java switch labels must be compile-time constants, so these need to be static final ints on those classes. I still need to check that they exist with exactly the values 0, 1 and 2, or define them that way. An enum would be more type-safe, but RecyclerView.getItemViewType works in ints. Turning the types into an enum would also ripple through ListItem and every adapter for no gain. Named int constants keep the values and the API unchanged.

The edge cases all come down to the values staying identical. COUPON and GIFT_CERTIFICATE must still fall through to the same block. The footer case must still inflate its layout and get the grid cell size from the holder constructor. onBindViewHolder must still have no footer case. The removal check must still compare against the footer's type, so that only a trailing footer is dropped and nothing else. If COUPON and GIFT_CERTIFICATE ended up with the same value, the compiler would flag the duplicate label, which is a small safety bonus. The surrounding comments still say "Type 2" and "type-2 item". They are not wrong, but I should consider rewording them around the footer name.

A test should pin down that CampaignItem built from a coupon reports COUPON, one built from a gift certificate reports GIFT_CERTIFICATE, and FooterItem reports FOOTER. It should also check that the adapter returns those same values from getItemViewType. For a registered user, the footer-removal path should drop only a trailing footer and leave the other items in place, with the notification going to the footer's former index. For example, with five items the footer sits at index 4 and four items remain.